Callbacks across the app are typed with the in-house single-argument consumer interface `unnamed.Consumer2`, even though AndroidX already provides a standard one. Move these callbacks to the standard AndroidX consumer so there is one interface to learn, with less custom code to maintain.

BaseDialog has a protected `aniEndConsumer` typed `Consumer2<Void>`. Its lambda calls `dismissWithoutAnimation()` once the exit animation ends. PopDialog passes that field into ViewAniManager's animation methods, whose `outConsumer` parameters are also typed `Consumer2<Void?>`. For the field to reach those parameters, both sides must use the same interface, so the dialog and the animation manager have to switch together. The same holds for SaleLabelsDialog, which extends BaseDialog and declares its own consumer fields. I'll replace the import with `androidx.core.util.Consumer` and retype the field. The lambda body stays as it is.

This should be a type-only swap. It relies on AndroidX `Consumer` having a single `accept(T)` method, and I still need to check that `Consumer2` exposed the same method name. Any caller that invokes `aniEndConsumer.accept(null)` or overrides the field in a subclass needs a check so nothing relies on extra methods `Consumer2` may have had. A raw `Consumer2` field such as `UploadObserver.callback` becomes a raw `Consumer`, which still compiles. A test should confirm the exit animation still ends by dismissing the dialog exactly once.